The home/learning test suite has no coverage for the lesson flow. Nothing checks that picking a learning pill from the main learning list opens its category, that reading an unread browser lesson opens the in-app browser on that lesson's page, or that coming back to the pill with no unread task left shows the success screen. A test should walk this path with a seeded user's "Savings" pill, so that a regression in lesson navigation or in the completion screen gets caught.

The test class already drives screens through a local test server. It logs a seeded user in with Session.logIn, launches activities with Session.launch, clicks by visible text with clickText, and checks the next started activity through Robolectric shadows. The dashboard tests stop at checking which activity gets started. No test follows the learning flow past the list. I want one that does, using Julia, whose "Savings" pill probably holds a single unread browser task titled "Read the savings guide".

Clicking the pill only records the started intent in the shadow; it does not bring up the category screen. So I build LearningCategoryActivity myself with Robolectric.buildActivity from that recorded intent and call setup(), and I keep the controller. Then I idle Session so the category data loads before I click the task. After the click I check that the next started activity is BrowserActivity and that its "intent_url" extra is the savings lesson page. That pins down both the navigation and the URL the lesson carries.

Coming back from the browser is the subtle part. I simulate it with pause().resume() on the controller, since resume is probably where the category refetches its tasks. After that I idle with Session.idle(5) to give the reload and any follow-up work time to finish. The final check is that SuccessViewActivity gets started once no unread task is left. I use a null-safe read on nextStartedActivity so a missing launch fails on the assertion instead of throwing. The test needs imports for Robolectric and the four activity classes, and nothing else in the file changes.